In the broadcast live fragment, the text view bound to `tv_bcast_title` is held in a field called `mTvAuthor`, yet it shows the programme's name. The misleading name invites mistakes when someone edits the programme header, so the field should be named for what it shows.

Right now `BroadCastLiveFragment` declares `TextView mTvAuthor`. The view binding finds it from `R.id.tv_bcast_title` and clears it in `unbind`. `showProgram` fills it with `item.getName()`. Nothing about this view is an author. It is the programme title, sitting next to `mTvDesc`, which holds the description. Renaming the field to `mTvTitle` makes the code match the layout id and the data it carries. The other choice would be to rename the view id to match the field, but that would touch layout files and the wrong side of the mismatch.

The rename has to stay consistent in four places: the fragment field, its use in `showProgram`, the binding's lookup and its failure message text `"field 'mTvTitle'"`, and the null-out in `unbind`. Any other references to `mTvAuthor` in the project still need a search. Behaviour does not change, so a compile plus a check that the title still shows the programme name is enough.